When CutoutActivity copies an OpenCV result back into an Android bitmap, it needlessly builds a second IplImage wrapper around an image it already has. Both paths, same-size and resized, should read pixels straight from the existing image, avoiding the redundant native wrapper.

In both branches of this conversion code, the pixels already sit in an IplImage. One is resultIplImage, built from the mat when the bitmap matches the mat's cols and rows. The other is resizeIplImage, filled by cvResize when the sizes differ. Each branch then wraps that image again with the IplImage constructor only to call getByteBuffer. The wrapper adds nothing. It allocates another native-backed object on every call, and it is unclear whether that object shares the original's data or lifetime. Reading the buffer straight from the image we already hold removes that doubt.

I'll make the same one-step change in both branches. The rewind and copyPixelsFromBuffer calls stay as they are. A test should convert a same-size mat and a mismatched-size mat into an RGBA bitmap and check that the pixels match what came out before.